The update check misjudges which app version is newer when version parts have different digit counts. For example, it may not see "1.10" as newer than "1.9", or "10.0" as newer than "1.0". Users can then miss the update offer or get the wrong one. Versions should be compared number by number, and suffixes like "-SNAPSHOT" should not break this.

The splash screen decides whether to offer an update by comparing the installed version name with the site's version, through the version comparison helper in the andutils library, VersionStringUtils.compare. That comparison probably works on the strings as text, or at least needs a look. Judged as text, "1.10" sorts before "1.9", so a real update can look older than the installed app. The fix belongs in the comparison itself, not in the splash logic. I split on dots and compare each part as a number, and ignore a trailing qualifier such as "-SNAPSHOT" when reading the number.

The existing sign convention must stay: compare(a, b) gives 1 when b is newer and -1 when a is newer. Callers depend on that. In SplashAndUpdateTest I will pin down four cases: "1.9" against "1.10", the same pair reversed, "1.0" against "10.0", and two "-SNAPSHOT" versions that differ only in the minor part.